The task queries no longer match the database schema. They still read from a `tasks` table and a `current_user` table, using columns such as `completed`, `temporaryId`, `startDate`, `taskTypeId` and `referenceId`. The schema now has a `task` table with `status`, `id`, `dueDate`, `dealTaskType`, `relId` and `assigneeId`, plus `dealtasktype` and `authentication` tables.

As a result, task lists, task detail, "my current tasks", completion updates and clearing tasks all break.

Every task read and write should work against the current schema. Task summaries should carry the task type's title. The signed-in user's tasks should be chosen by assignee. Lists should refresh when task types change.

Today every statement in the task DAO targets the old layout. The completion update sets `completed` and filters on `temporaryId`. The clear statement deletes from `tasks`. The current-user query filters on `taskTypeId` and `startDate` and matches `userTaskRelatedId` against `current_user`. The active-tasks query filters on `referenceId` and `completed != 1`. `getTaskFlow`, `getAllSoftCompletedTasks` and `getTaskSingle` all select `*` from `tasks`. The other DAOs are moving to the new table names at the same time (`task_outcome`, `dealtasktype`, `usergroup`, `contactdeal`), so this DAO is the one still pointing at tables that are gone. Any call into it fails when the statement is prepared.

Renaming the table in each `SELECT *` is not enough. `TaskSummaryEntityInfo` and `ActiveTaskDetail` expect fields like `taskId`, `taskTypeId` and `taskType`, which the `task` table does not hold under those names. So I project columns explicitly and alias them: `t.id AS taskId` and `t.dealTaskType AS taskTypeId`. The type name comes from joining `dealtasktype`, `tt.title AS taskType`. The summary projection (relType, relId, taskId, taskTypeId, title, taskType, note, status, dueDate, outcome, outcomeMoreInfo, outcomeId) is shared by the current-user, soft-completed and single-task queries. The active-task query selects id, note, title, dueDate, dealTaskType, ownerType and the assignee names. `getTaskFlow` maps to the full `TaskEntity`, so `SELECT * FROM task WHERE id = ?` is still right there. I still need to check that the cursor reads in each callback use these aliased names and nothing dropped from the projection.

I use a LEFT JOIN rather than an inner join. A task whose `dealTaskType` has no matching row, or is null, should still be listed, just with a null `taskType`. An inner join would silently hide it.

The status values keep their meaning: 0 and 2 are still open or soft-completed, and 1 is done. The optional-filter pattern `? IS NULL OR …` stays, with the six bind slots in the same order, so the binding code for `taskTypeId`, `dueBefore` and `dueAfter` does not change. Only the compared columns move, from `startDate` to `dueDate` and from `taskTypeId` to `dealTaskType`. The user match becomes `t.assigneeId = (SELECT userID FROM authentication)`. If `authentication` is empty, the subquery yields null and the list is empty, which is the sensible result when nobody is signed in. Ordering moves to `dueDate`, descending for the current-user flow and ascending elsewhere, as before.

Invalidation needs attention too. Each flow has to observe every table its query reads. Otherwise editing a task type, or signing in as a different user, would leave stale lists. The current-user flow observes `task`, `dealtasktype` and `authentication`. The soft-completed flow observes `task` and `dealtasktype`. The active and single-task flows observe `task`. This only works if all DAOs share one database instance, which the singleton database binding is meant to ensure. The `TaskDao` interface annotations and the entity definitions should already agree with these names, but they still need a check.

A test on an in-memory database should pin down the following:
- Tasks with status 0 and 2 appear in the current and soft-completed lists, and status 1 does not.
- The assignee filter follows the `authentication` row.
- Null date and type filters are ignored, and the non-null ones narrow by `dueDate` and `dealTaskType`.
- A task without a matching type still appears with a null `taskType`.
- The completion update changes only the row with the given `id`, and the clear statement empties `task`.
- Writing to `dealtasktype` or `authentication` makes the relevant flows emit again.